Two bugs. First, on a fresh install the stored install time ends up in the wrong slot of the options store, so it is not read back correctly. Second, "call this number" on a card item fails because the visible text carries a trailing line break into the dialed number. Both should just work.

When I save the install time, I open the "fs_options" store through recordStores and write the time to record 2. Record 1 is meant to hold the font. On a fresh install the store has no records yet. As the comment I'm adding says, writing to an empty store would give the time id 1, so the time would land where the font belongs. I check getNumRecords()==0 and write an empty string to record 1 first, so the time lands in record 2. I leave any existing font record alone. I still need to look at how recordStores.setRecord assigns ids, and whether the font reader copes with an empty record 1.

For calls, the number is built as "tel:" plus si.getText(). The card text ends each item with a line break, so the URL ends with that break. I trim the text instead of changing how cards are built, because other items may rely on that layout. A test should confirm that record 2 holds the time on a fresh store, and that the dialed URL has no trailing whitespace.